Opening the Plan tab does not always sync plan data. The sync only runs when it is considered "due", so recent plan changes can be missing when the user looks at their plans. Selecting the Plan tab should sync plan data right away every time. Plan deep links must keep working alongside this.

Today, selecting R.id.item_plan shows fragment 2 and calls SyncUpLoadUserPlanDataUtil.syncIfDue(this). Judging by the name, that probably skips the sync unless some interval or condition has passed, so a tab switch right after an edit may not sync. I want the tab selection to sync at once, so I am calling an immediate sync entry point on SyncUpLoadUserPlanDataUtil. I am not adding a check in MainActivity around syncIfDue, because the sync timing belongs in the util. One thing still needs a look: the util should guard against overlapping syncs, since rapid tab switching could now start one each time.

The same rework of the plan utilities touches deep-link parsing. The "plan" branch of the deep-link handler calls LinkConfig.parsePlan(deepLink), and I am switching it to LinkConfig.parsePlanLink. The nullable Plan result and the imagePath caching into planImageKey stay the same. I still need to check any other callers of the old names. A test should confirm that each Plan-tab selection triggers a sync, and that a plan deep link still yields the same Plan, or null when the link is malformed.